The RPS batch-building code in EnviarLoteRps carries a fair amount of dead ceremony. Locals are set to null and then assigned on the next line, some are nulled twice, there is a redundant `+ ""` on a value that is already a String, and some arguments have doubled parentheses. None of it changes behaviour, but it makes a file full of tax-field mapping harder to read and review. I want these spots tidied so each value reads as a single direct expression. What the class sends, including nulls, padding and rounding, must stay exactly the same.

The class maps a JDBC result set onto the JAXB objects for an RPS batch. Several small helpers follow the same noisy pattern. getDouble declares a retorno set to null, reads the column into dob, then assigns the ternary result to retorno and returns it. doTcInfRps and doTcIdentificacaoPrestador declare their object as null and construct it on the next line. The main building method declares enviarLoteRpsEnvio as null and then sets it to null a second time before opening the connection. None of these intermediate states is ever read, so the code can collapse to direct initialisation and a direct return.

Two other spots are pure noise. setCodigoTributacaoMunicipio receives Apoio.fillZero(...) + "", and the trailing concatenation adds nothing to a string that is already padded to 9 characters. In the values block, setBaseCalculo and setValorIssRetido wrap their new BigDecimal(...) argument in an extra pair of parentheses. I remove the concatenation and the extra parentheses and leave the argument expressions themselves untouched.

I considered going further while I'm in here. One option is fixing the parseInt behaviour on numero_rps, which drops leading zeros and throws on non-numeric input. Another is changing how getInt turns SQL NULL into "0" for the federal code. Both are behaviour changes that the existing comments describe as how the code works, and they belong to a separate decision. This pass is strictly readability. The ordering constraint in the values block also stays: IssRetido is derived from getValorIssRetido before that value may later be nulled. I only touch the parentheses on the lines above it, so the order is preserved.

I checked the edge cases for equivalence. getDouble still returns null when the column reads as 0, which includes SQL NULL because rs.getDouble returns 0 there. Otherwise it still returns Apoio.to_curr with the requested decimals. Renaming dob to valor is cosmetic. The connection-opening branch for con == null is unaffected by dropping the duplicate null assignment. The same cleanup style is being applied across the project in ChaveAcesso, Conexao, Apoio, Validador and CancelarNfse, where temporaries are returned directly and Byte comparisons are simplified. This file should match that style, and nothing in it depends on those changes.

A test should pin down output rather than structure. For a fixed result-set row, build the envio and compare the marshalled XML against a known-good sample. It should also assert a few specific values: an RPS id like "R7" for numero_rps "007", a municipal code padded to 9 digits, a zero ISS-retained amount giving IssRetido 2, and null optional values where the column is zero. If those hold before and after, the cleanup is behaviour-neutral.